Several client actions do the wrong thing or nothing on the server. Dialogue replies rename ships, rename requests go to NPC dialogue, and chat lines pick targets instead of reaching other players. Weapon and ship actions fail because the client's ship name is not matched. Jumps ignore engine charge, teleports ignore range, and blocks can be placed anywhere. Logging in after a sector loads duplicates the player, and disconnects may not save. Dead entities drop money, sector enter and scan events never fire, and blank console lines go out as empty chat. Each action should behave as the client intends.

Going through the message handlers against what the client actually sends, several are crossed. handleTwoTextRecord treats its two texts as a dialogue reply, while handleNamedRecord2 renames a ship from sourceName to label. The client sends the opposite: a reply id and typed text arrive as NamedRecord2, and a rename arrives as TwoTextRecord. The crew-action test answers the Quartermaster with a NamedRecord2 whose sourceName is "2", so I swap the two bodies. handleStringMessage currently selects a target by name, but that string is the player's chat line. It should go through sendMessage unless the lowercased name is in mutedPlayers. I look the player up in connections directly rather than through activePlayer, probably so a player who is not fully active can still chat.

The NPC lookups use getMob with message.text, but the client sends the NPC's id; the test talks with HandleValue carrying npc.id. I switch the dialogue handlers, and the reply via pendingDialogue, to findEntity. ownShip has the same kind of problem. getShipByName looks up an id, while the client names ships by Ship2.shipName. I iterate getShipsByOwner(shipName) instead and return the first ship whose isCrewAllowed accepts the player. Once I have the ship, activateWeapon and releaseWeapon must get ship.id, not the client's name. isCrewOrOwner becomes isCrewAllowed across the handlers, which also admits a ship with no owner. On top of that, requestJump needs engineEnergy to be at least powerCapacity, and requestTeleport needs isInJumpRange. Block placement needs a cell whose owning ship's isCrewAllowedInSystem accepts the player, so a null cell or an ownerless cell is refused.

Login is the next problem. getSectorAt can load a sector that brings its players back from its saved data, and the code then builds a second PlayerShip for the same login. I ask the sector for getPlayer(login) first and only create and load a new one when that returns null. On disconnect, the loop saved via onFrame only for an entry still in connections. The disconnect path has probably already dropped that entry, so the save was likely skipped. I keep the removal loop and then save through findOnlinePlayer, which still finds the player in the world.

Death handling drops money as debris through dropMoney. Money is meant to be lost, probably in Crewman2.takeDamage, so that needs a look to confirm. What should fall is the carried debris, via releaseTool. For players the null check on equippedTool goes too; I need to confirm releaseTool tolerates having nothing equipped. dropMoney then has no callers and goes.

When a ship enters a sector, nothing fires the scenario's SECTOR_ENTER and SECTOR_SCAN events. After the crew is moved, I run both types. Each trigger runs only for a SectorEventTrigger of that type. A SCAN trigger is skipped when the ship's maxSensorLevel is below its level. Otherwise the trigger runs if randomInt(1, 100) does not exceed its chance and matchesAll holds for the sector, the ship and the crew aboard. Then PlayerShip crew aboard get the trigger messages and everyone gets the broadcasts. I iterate a copy of events because executing may register more. The console also handles blank or whitespace-only lines itself so they never become empty chat.

Tests should pin down these cases. A NamedRecord2 reply must advance dialogue, and a TwoTextRecord must rename only an owned ship. HandleValue must work by NPC id. Chat must reach others but not from a muted name. Jumps must be refused without charge. Re-login into an already loaded sector must yield a single player. Enter events must fire when their chance allows, and scan events only with enough sensor level.